The story detail screen's view model no longer lines up with the APIs it depends on. Ad codes are now reached through the ad popup manager's shared instance. Network error handling goes through the network helper's API error handler. Section link kinds are now a click type, the custom-buttons item takes a different click callback name, and ranking icons describe themselves by style instead of shape. Update the article detail view model to use these current APIs so the screen builds again. Ads, retries, button deeplinks and external links, and circular ranking icons should all behave as they do now.

Right now the view model calls AdPopupManager.getInterPopupAdCode() and getDynamicTopAdCode() as if they were top-level members. It wraps the getStory request in ApiErrorHandler.retryTransformer, passing rxNetworkHelperInterface.isConnected(). The custom buttons map to CustomButtonsItem with an onClickButton lambda that switches on FeaturedDetailSection.LinkType. Ranking rows decide circularity from it.icon.shape == Icon.Shape.CIRCLE.

The surrounding code has moved to a different shape. The discover list fragment now goes through AdPopupManager.instance and rxNetworkHelperInterface.apiErrorHandler. The internal section click action now matches on FeaturedDetailSection.ClickType. So this file just needs to follow.

I will route both ad code reads through AdPopupManager.instance. I will compose the story request with ApiErrorHandler.handle(rxNetworkHelperInterface.apiErrorHandler). The discover list uses apiErrorHandler.responseTransformer() instead, but the handle form is what I am going with for this file. I still need to check that handle still retries or reports errors the way retryTransformer did, so the retry/error state on this screen doesn't quietly change.

The button callback gets renamed to onClick. Its label stays onClick@, so return@onClick still works when the deeplink type is empty. The INTERNAL and EXTERNAL branches switch to ClickType and keep their bodies: deeplink navigation or openUrl, followed by stayingTimeHelper.stop(). The ranking check becomes it.icon.style == Icon.IconStyle.CIRCLE.

Some edge cases need a look. If ClickType has more values than the old LinkType, the when has no else branch, so unmatched types simply do nothing. I should confirm that is acceptable. The ad insertion positions, index 2 and arrayList.lastIndex, are unchanged.

Tests should cover these points:
- An ADS section carries the inter-popup code near the top and the dynamic-top code before the last item.
- An INTERNAL click with an unknown deeplink returns early without stopping the timer.
- An EXTERNAL click opens the URL and stops the timer.
- A CIRCLE style icon yields a circular ListingItem.